The events callback in the detail screen is harder to read than it needs to be. It copies its parameter into a second local for no reason, and it calls the SlotHelper instance "lotteryHelper", which does not match the class it holds. Please tidy up the naming so the callback reads plainly. Keep the behaviour of the event display and the slot cache check exactly as it is.

Inside the onCall override of the ConfigHolder given to runAction with EventsAction, the parameter arrives as data and is immediately assigned to a local groupData. After that, only groupData is used: it feeds detailData, the auto-open logic, showEvents and the group 5 lookup. The alias adds nothing, so I can name the parameter groupData directly and drop the copy. Every later reference keeps the same name and the same object. A little further down, the result of SlotHelper.getInstance(host.context) is stored as lotteryHelper, even though the type is SlotHelper and the debug log tags it "SlotHelper". Renaming it to slotHelper matches the type. I rename every use: the slotStore.getResult() read, provider.slotCache.value being cleared, and slotStore.consume().

This is purely a rename and nothing changes at runtime. The null check on groupData, the condition that both group 5 events are present with differing ids, and the log message all stay as they are. I considered renaming LotteryEvent and LotteryResult locals like group5EventFromCache too. Those match their types already, so I leave them. Both renamed names are local to the anonymous class, so I don't expect a clash with a field. It's still worth confirming nothing like slotHelper is already declared in the enclosing scope. No new test is needed. Existing coverage of the cache-invalidation path, if any, should pass unchanged.